After the user keeps the frequency light on from the saved frequency colours screen, the app should go to the screen the user came from. Today the main frequency screen also opens every time, whatever the return target was, so users land on the wrong screen or on two stacked screens.

In the delayed runnable in LightAlCustomPresetFreq, an if chain on wayback decides where to return. One branch posts a further 2000 ms delay and then starts LightAlCustomManualFreq. Right after the chain, though, the code runs finish, overridePendingTransition with slide_up_info and no_change, and startActivity for LightAlMainFreq with no condition. So whichever wayback branch runs, LightAlMainFreq is started too, and it can sit on top of or compete with the screen that branch chose. The comment there already notes this.

The fix I want is to move those three calls into a final else. Then LightAlMainFreq is the fallback only when no other wayback value matches, and every other branch is left alone. I would not add a guard flag. The if/else structure already says which branch wins. One thing still needs a look: branches that used to depend on the trailing finish to close this activity may now leave it open. I should check that each branch finishes on its own. A test should take the keep-light-on path with a given wayback value, confirm the positive dialog button, and check that the next started activity is the requested one and not LightAlMainFreq.